The helpers that format the current temperature for weather views have vague names. ViewHelper.appendFromSource and ViewUtils.appendConfigValue do not say what they append, which makes the Celsius/other-unit branches in every refresher hard to read. The names should say that they write the current temperature.

Today UnitUpdateTask.run reads the unit from owner.listener.getTempUnit(). If it equals "C" in any case, it calls ViewHelper.appendFromSource with a "°" suffix. Otherwise, including when the unit is null, it calls ViewUtils.appendConfigValue. In both branches it then appends the unit and invalidates the owner. The branching works, but the helper names hide what each one produces: the current temperature, and on the non-Celsius path, probably Fahrenheit. I'm renaming them to appendCurrentTemp and appendCurrentFahrenheit. I'm not merging the two helpers, because they live in different classes and may format differently, so this stays a pure rename with no change in behaviour.

Every call site has to move together. That covers UnitUpdateTask, ForecastUpdateTask2, SummaryUpdateTask, IconUpdateTask, the various refreshers, WeatherCardView3, and probably others. The inline comments that name the old helper need the same update. A test should check that the "c" and "C" inputs and the null or "F" inputs each still produce the same strings as before.